Records of locally stored files keep only an id and a path. The download task needs each file's source URL, the version the server lists, and the version last fetched. That way a file is downloaded again whenever the server's version changes, and left alone otherwise.

Right now LocalFile holds realmId, path, confirmed and flags, and its only accessor is getId. DownloadFilesTask already reads a URL from each file item. It compares getLocalVersion against getRemoteVersion, reads getFilePath, and sets the local version after a download. The record has no place to keep any of this. The new NavigationItem also points at a LocalFile, and its manager will probably need to assign ids. So I add a nullable url, a version field for what the server lists, and localVersion, each with plain accessors, plus setId.

I name the server field version rather than remoteVersion and point DownloadFilesTask at getVersion. For the path I have the task read the public path field directly instead of adding a getFilePath wrapper. setLocalVersion runs inside the transaction that doInBackground opens, so it stays a bare setter. Two edge cases still need a look. First, url is nullable, yet the task calls getUrl().replace, so it should probably only see files that have a URL. Second, both versions start at 0, so a file whose server version is also 0 is never fetched. Tests should pin down three things: needsDownload is true while the two versions differ, it becomes false once a successful download copies version into localVersion, and '#' in a URL is escaped to %23.